After a merchant logs in, the merchant's record is not written to the app's persistent session storage. The only trace is the merchant id on the in-memory session and a few separate preference keys. The logged-in merchant should be saved there on every login and registration path, so that a later start can skip the login screen and read the stored merchant id.

On a successful response, the JiaChu login fragment currently does two things before HomeActivity opens. It sets the merchant id on AppUtils.getSession(), and it writes MERCHANT_ID, MERCHANT_TYPE and the login name into Prefs. Nothing hands the whole merchant to SessionStore, which is what the new LoginTest reads back through getMerchantId after login and expects to survive a relaunch. SessionStore.saveMerchant probably takes the user data type, not the Merchant response object. So I convert the response with UserDataConverter.convert and call saveMerchant right after setMerchantId, before the Prefs writes and before HomeActivity starts. I leave the Prefs keys in place because other screens probably still read them.

The same gap exists in the JiaChu register fragment and in the "other" login and register fragments. Each gets the identical call at the same point, inside the success branch only, so a failed login saves nothing. The test should pin down that after login the stored id equals the merchant's id, and that a second launch lands on HomeActivity without the login screen.